In settings, releasing the volume seek bar previews the chosen notification tone for about two seconds. Two things go wrong. If the tone preference is "silent", the preview still tries to play it as a ringtone URI. Every preview also leaves a Timer thread running after the sound has stopped. Silent should preview nothing, and each preview should clean up after itself.

In onStopTrackingTouch I read the "ringtone" preference. When it is non-null I call RingtoneManager.getRingtone with Uri.parse of that value. Then I schedule a TimerTask on a new Timer that calls ring.stop() after 2000 ms. The null check is the only guard, so a stored value of "silent" gets treated as a ringtone URI. A Timer's thread also stays alive until the Timer is cancelled, and since each release creates a fresh Timer, the idle threads probably pile up over repeated drags.

I'll return early when noti_tone equalsIgnoreCase "silent". That does not cover null, since equalsIgnoreCase returns false for null, so the existing null check stays. Inside run(), after ring.stop(), I'll call timer.cancel() so the thread ends once its only task is done. A local Timer referenced from the anonymous class has to be effectively final, and it already is. A test should check that a silent preference creates no ringtone. It should also check that after the delay the ringtone has stopped and the timer has been cancelled.